A feed's attachment size limit does not hold. An owner picks a limit such as "16 MB" on the feed's edit screen, confirms the change and saves. When the screen opens again, the label does not reliably show the same value. The feed's new-post composer also does not enforce the chosen limit: it should accept a 12 MB file and refuse a 17 MB one under a 16 MB limit. The stored value, the value read back, and the composer's check all need to agree on one meaning of the setting. Otherwise owners cannot trust what they set.

Right now the edit screen's save path takes the label text, runs it through `parseSizeToBytes`, and hands the result to `UniverseCommunityRepository.setCommunityFeedMaxHvsSize`. That helper multiplies the megabyte figure by 1,048,576, so it returns bytes. A feed's size limit is meant to be kept in KB. A 16 MB pick is therefore probably stored about a thousand times too large. It would then come back either as a different label or as a limit the composer's `checkFileSizeLimit` never reaches.

There is also a key mismatch. `CommunityDataType` has `FEED_MAX_HVS_SIZE = 11` and a separate `FEED_SIZE_LIMIT = 12`. The setter is named after the max-HVS size. I expect some readers look up the value by `FEED_SIZE_LIMIT` instead. If so, a value written under one type is read back under the other and comes back empty or stale. That would explain why reopening the screen does not echo the pick.

I see two possible fixes. One is to add a separate bytes-to-KB conversion at the call site. The other is to keep a distinct `FEED_SIZE_LIMIT` and migrate the writer to it. I'd rather make `parseSizeToBytes` produce KB directly, by multiplying by `FileCacheManager.getBinaryBase()`, which is probably 1024. Its only role here is feeding the stored limit, and this keeps the conversion in one place. The name now undersells the unit, so I'll fix its doc comment to say KB. I'll also fix the comment in `FeedEditProfileActivity` that says the label is parsed back to bytes.

For the key, I'll alias `FEED_SIZE_LIMIT` to `FEED_MAX_HVS_SIZE`. Readers and writers using either name then hit the same slot, and call sites don't need to be hunted down. I still need to check any other caller of `parseSizeToBytes` that may expect bytes. I also need to check that `formatBytes` and `sizeArr`, which produce the label on reopen, interpret the stored number as KB. The label must stay in the "N MB" form for the round trip to work.

The test should walk the real flow. Open the edit screen for a fresh community, tap `sizeLimitContainer`, and pick entry 2 of the picker, asserting it reads "16 MB". Accept the "TextConfirmedDialog" notice via its CHANGE button, save, and wait for the activity to finish. Reopen the screen and assert `sizeLimit` shows "16 MB". Then launch `FeedNewPostActivity` for the same feed. Create sparse cache files of 12 MB and 17 MB with `RandomAccessFile.setLength`, and check that `checkFileSizeLimit` accepts the first and refuses the second. That pins down both the unit and the key end to end.